Ad configuration access is scattered. Callers import AdConfigManager from several different packages and call differently named methods for the same per-show-type count. Everything should point at one AdConfigManager in one package with one consistent API, so ad gating behaves predictably across the app.

RewardAdLoader currently imports AdConfigManager from config. Its hasAvailableAds returns true only when adSlots is non-null and non-empty and countAds(adShowType) is greater than zero. Elsewhere, the same kind of question is asked through countAds, getFeedAdCount, getInteractionAdCount, getAdSwitch, getAdStatus and getShowStatus, and the class is imported from ad, ads, manager and config. That makes it unclear which implementation answers which caller. I'm settling on adconfig.AdConfigManager with a single getAdCount(showType). This loader then just needs the new import and the renamed call.

I'll keep the existing comparison exactly as it is: strictly greater than zero here. InteractionAdManager deliberately keeps != 0, so negative counts are treated differently between the two. I won't unify the comparisons in the same pass. I still need to check that getAdCount returns the same value countAds did for each show type. A test should pin down that hasAvailableAds is false with null or empty slots, and also false when getAdCount returns 0 or a negative value.